NetworkStateProvider's default networkChanges() is declared against an RxJava subject type under a short, unclear name (a_2, built with a()). Readers cannot tell which kind of subject it is or how it replays values. It should use the library's public, readable subject type and factory.

Right now the interface imports io.reactivex.k.a_2, and its default networkChanges() returns a_2<Pair<NetworkInfo, NetworkInfo>> built by a_2.a(). The code shows how that type is used elsewhere. In the lifecycle classes it is a holder with hasValue() and value, and those classes name it BehaviorSubject. So I read this as the same behaviour subject, just under an unclear name. I'll import io.reactivex.subjects.BehaviorSubject, declare the return type with it, and build it with BehaviorSubject.create(). Per the comment, the default still emits nothing on its own, and I don't alter that behaviour.

Implementers that override networkChanges() probably refer to the old type and need a look, as do callers that use its methods under short names. The nearby lifecycle, dispatcher and adapter code are moving to public names too, so this keeps things consistent. A small test should pin the contract: a fresh default emits nothing, and after a pushed pair, a late subscriber gets the latest pair.